The message font size calculation in the message adapter carries a redundant widening cast from the stored font size to double before it is multiplied by 0.8d. Sibling adapters have the same kind of needless casts. The noise should go, with the rendered text size left exactly as it is.

In the message holder binding, the text size is set to the stored font size times 0.8d, narrowed to float. The explicit (double) cast on settings.getFontSize() adds nothing. Multiplying by the double literal 0.8d already promotes the operand to double under Java's binary numeric promotion, and that holds whether the getter returns an int or some other numeric type. So I drop only the inner cast. The outer (float) cast has to stay, because setTextSize takes a float and a double would not narrow implicitly. The result is the same value, so a setting of 20 still gives 16sp.

The same cleanup probably belongs in the other adapters. One is a (long) cast on an int return in getItemId; the other is ChatListView casts on elements of a list that is already typed LinkedList<ChatListView>. No test needs to change beyond confirming the computed size is the same.